Configuring swipeable row containers on the notes swipe touch listener does not reliably make rows slide open. If swiping was switched off earlier, rows stay locked even after containers are set. Setting the containers should switch swiping on, so rows work as soon as they are configured.

The chained setter that stores `foregroundId`, `backgroundId` and `actionListener` does not touch `swipeEnabled`. The field starts as true, but once anything sets it to false, a later call to configure containers leaves it false. Rows then never slide open, although taps are still reported. I make the setter set `swipeEnabled` back to true before it returns `this`. I also update the field's doc comment so the rule is stated where people read it. I prefer this to making callers remember to re-enable swiping, because giving rows a foreground and background only makes sense if they can slide.

The catch is ordering. A caller that wants swipe off must now clear `swipeEnabled` after configuring containers, not before. The shared solnonia fragment sets `swipeEnabled = false` and then calls `setSwipeContainers`. With this change, swiping ends up on there, so I need to check whether that screen should allow swiping and reorder the calls if not. Other call sites probably need the same check. A test should confirm that configuring containers after disabling leaves `swipeEnabled` true, and that disabling after configuring keeps it false.